The names in the Board class's move-search and reset code are misleading. In the search for the opponent's threes and open twos, the two saved line counts have names like "old" and "opponent's opponent" that do not say what they hold. In reset, the loop over every cell uses a row counter even though it runs across the whole flat array. The goal is names that match what they hold, with behaviour left exactly as it is, so the AI logic is easier to read and review.

When the AI has no four of its own, the search takes two baselines from countLinesOfLength for the opponent: lines of length 2 and lines of length 3. It then tries each empty cell with withMove and compares fresh counts against those baselines, using the "closed" entry for threes and the "opened" entry for twos. The baselines are named oldOppScore and oppOppScore. The second one reads like "opponent's opponent," which is wrong, and neither name says which line length it holds. I will call them oppTwos and oppThrees, since each holds one line length for the opponent, and update the two places each is read inside the loop. Both are local to this block, so nothing else can refer to them.

In reset, the loop runs from 0 to size*size over the flat cells array, so calling its variable row is misleading. I will use i, the same index name the search loop uses for walking cells. I am only renaming. The conditions, the map keys, the bounds and the xTurn and winCells handling all stay as they are. I will not fold the two length counts into one call or restructure the comparisons, because that would risk changing which cell bestPos ends on. Existing tests on move choice and on reset should pass unchanged.